The device management dialog shows its loading and content views at the wrong times: it shows the empty content area while the device list is still loading, then a spinner once the list has arrived. The list should be visible whenever it has been delivered, including after devices are removed.

Today the fragment collects `viewModel.eventFlow` with `collectLatest` while resumed. It maps `ScreenState.SuccessState.instance` to `dataStatusView.showContent()` and `LoadingState.instance` to `showLoading(null)`. The view model emits these in the opposite sense: it starts in `SuccessState` while the list is loading, and emits `LoadingState` once the list, or what remains of it after a removal, has been handed over. So the screen starts out showing empty content and ends on a spinner.

I am swapping the two branches in the fragment so that `SuccessState` shows the spinner and `LoadingState` shows the content. I am adding a comment, because the names now read backwards. Renaming or reordering the emissions in the view model would be cleaner. That probably touches other consumers of the flow, though, and I still need to check them. `ErrorState` handling stays the same: the server error text with `canTryAgain`. A test should drive both states and assert that the spinner appears first and the list after delivery, including after a device is removed.